The intraday chart fragment is hard to read and maintain because it calls its timer and view-binding helpers through short, unclear names such as `c.a.l.a(...)` and `e.f_2.a(...)`. Nobody can tell from the code what these do or which library they belong to. Other screens in the app are being moved to the proper library names in the same way. This fragment should call the same helpers by their real, readable API names, so the code says what it does. Its behaviour must not change: the same views are bound, and refreshing during trading hours stays the same.

Right now, when `DateTimeUtil.instance.isTradingTime()` is true, the fragment stores in `rollDisposable` the result of `c.a.l.a(0L, 5L, TimeUnit.SECONDS).b(new FsRefreshConsumer(this))`. Outside trading time it calls `getPresenter().requestFsList()` once. From the arguments, the first call is probably a periodic timer with no initial delay and a five-second period, and `.b` is probably the subscribe step that returns a disposable. In the constructor, thirteen view delegates are created with `e.f_2.a(this, R.id...)`, one for each id: the average and change labels, the divider, the `fscv` chart, the BS5 list, and the popup with its time, price, average, change, percent, volume and value fields.

These names say nothing, so someone reading the fragment cannot tell that the first call is a polling interval or that the others are lazy view lookups. The other screens being converted use the same kind of names. The activities call `e.f_2.b` and the fragments call `e.f_2.a`, and those files now use `kotterknife.ButterKnifeKt.bindView` in both places. The K-line fragment and `LeaderBoardActivity` are examples. I want this fragment to match them, so I'll replace the timer with `io.reactivex.Observable.interval(0L, 5L, TimeUnit.SECONDS).subscribe(...)` and the bindings with `kotterknife.ButterKnifeKt.bindView`.

I could keep the short names and add comments, but the converted files show the direction is to use the real APIs. Comments would also drift away from the calls they describe. Writing fully qualified calls inline keeps the edit small, in the same style as the neighbouring files, and avoids clashing imports. With `bindView` the `a`/`b` split goes away. Overload resolution on the receiver type now picks the fragment variant instead of a differently named method. I need to check that a `bindView` overload accepts this fragment's base type, `LazyFragment`. It probably resolves through the support `Fragment` overload, but I should confirm it. I also need to check that it returns a `ReadOnlyProperty` compatible with the delegate fields.

There are a few edge cases. The interval must keep the zero initial delay, so the first refresh still fires immediately when trading is open, and the period must stay five seconds. The value from `subscribe` has to be assignable to `rollDisposable` so that the existing disposal on pause or destroy still works. The order of the delegate assignments does not matter for binding, because each delegate is given its own id; each getter indexes into `$$delegatedProperties` separately. As the K-line fragment comment notes, the index must match the property's position in that array, and reordering these constructor assignments would not change that position.

Other things need to change alongside this. The imports in this file probably still point at the `d.*` packages that the other files are moving to `kotlin.*`, such as `Lazy`, `LazyKt`, `Metadata`, `Intrinsics`, `ReadOnlyProperty` and `KProperty`. That needs a look. The build must have kotterknife and RxJava 2 under `io.reactivex` on the classpath. The `FsRefreshConsumer` and `FsAdapterProvider` helpers, and `ShowBs5Provider`, probably also implement interfaces from the renamed packages, so they need checking too.

A test should check that every delegated view resolves to the view with the matching id after the fragment's view is created. During trading time, a refresh should run right away and then every five seconds, and `rollDisposable` should be non-null and disposable. Outside trading time, `requestFsList` should be called exactly once and no interval should start.